When a kit load on a device holds more than one kit sub-load, container creation (CONT_CREATE) does not handle the load properly. It works when there is one sub-load, but with several it probably keeps working on the first sub-load instead of moving on to each one. The wanted result is that every kit sub-load on the scanned load ends up on the same new load, that the new load stays at the device location, and that the reported sub-row count matches the number of sub-loads. Without this, multi-item kits cannot be consolidated correctly before deposit.

In ContCreate, the sub-loads of the scanned load are handled one pass at a time. After a successful pass (retStatus == 0), the result set is saved again as the "sub_bm" bookmark so the next pass continues where this one stopped. The bookmark does move forward. The sub-load field efSubnum, however, does not seem to be refreshed from the current row at that point. So the next pass probably works with a stale subnum: either the first sub-load again, or whatever was set before the loop started. The one existing test only ever had a single sub-load (I12KS) and checked that CONT_CREATE.subnum was I12KS, so this never showed up.

The smallest fix that fits the existing design is to set efSubnum from rs.getString("subnum") in that same successful branch, just before the bookmark is saved. Then the field always matches the row the bookmark points at. I could gather all subnums up front and move them in one bulk step instead. That would mean working around the bookmark-driven flow the form already relies on, and the flow is fine; only the field is out of step. Any other places that read efSubnum between passes still need a look, to confirm they expect the current row.

Edge cases: a single sub-load has to behave as before. With two sub-loads, both must go onto one new load, not one new load each. That new load must not be the original I12KL, and it must sit at RDT001. Each sub-load has its own kit pick work (I12KW on slot S1 and I12KW2 on slot S2), and both details are in an area with bto_kit_dep_flg set. The order in which sub-loads are visited is not something I want the test to depend on.

So I will turn the existing test into a two-sub-load case, named for plural sub-loads. Setup adds a second invsub, invdtl and pckwrk_hdr/pckwrk_dtl row, and the cleanup deletes are widened to cover them. The test should check that CONT_CREATE.SubRowCount is "2", that SLOT_DEPOSIT.lodnum is I12NEW, that I12KS has moved off I12KL, that I12KS2 has the same lodnum as I12KS, that this load's stoloc is RDT001, and that the output still reaches [DEPOSIT_A]. I will drop the assertion on CONT_CREATE.subnum, because with two rows it would only pin the iteration order, not the behaviour that matters.